The text-history API repository still reads the app key through the older generic call style and depends on a response type name that no longer resolves on its own. It should compile against the unified app-key store used by other base-system repositories, with unchanged request behaviour.

Today `fetch` in `GetTextHistoryApiRepositoryImpl` reads the key with `appKeyRepository.get<AppKey>()`. That is a type-argumented lookup from the older app-key repositories. The sibling repositories are moving to a `CachedStore<AppKey>` whose `get()` already returns an `AppKey`, so the explicit type argument no longer fits. I drop it and call plain `get()`. The key is still read once when the request is built, like the language code. I should confirm that this class's `appKeyRepository` field is, or becomes, that store type.

The method's declared return type, `GetTextHistoryResponseBody`, also needs to resolve. Renaming every use would spread the change, so I import `GetTextHistoryResponse` from the response package under the alias `GetTextHistoryResponseBody`. That keeps the signature and the `OrderDateTimeApi` contract as they are, and it follows the aliases the other repositories use. A test should pin that the request param carries the stored app key and that the response still parses into the same body type.